A CustomTextView that has no font attribute in its layout currently ends up asking the asset manager for a null font path. Such a view should keep the default TextView typeface. The three-argument constructor should also respect the defStyle it is given, and the styled attributes it obtains should be released afterwards.

Both constructors obtain a TypedArray from R.styleable.ColaComponent and read index 0 as the font asset path. Neither one recycles the array. The three-argument constructor passes 0 as defStyleAttr even though it receives defStyle, so a theme-level default can never apply. applyFontAsset calls Typeface.createFromAsset whenever it is not in edit mode. If the attribute is missing, getString(0) returns null, and null goes straight into createFromAsset. I want to recycle right after reading the string, pass defStyle through, and skip applying a typeface when the font is null so the view keeps whatever TextView set up. I prefer guarding inside applyFontAsset over defaulting to some bundled font, because the caller did not ask for one.

The existing test covers the layout case with Cantarell-Bold.ttf. I'll add a test that builds the view from an empty attribute set and asserts that its typeface is the same one a plain TextView gets.